LreDialog does not build. It refers to layout and id resources without importing the app's R class, and its constructor expects a LreDialogHandler where callers now pass a Callback. The dialog needs to compile and accept the project's current callback type.

Right now the constructor inflates R.layout.dialog_post_lre and starts its lookups with R.id.register_button. It uses the bare R, but there is no import of fr.mivaro.idn.R, so those references do not resolve from this package. TwoButtonBottomDialog has the same gap, and PvidBirthplaceView does too. The fix is to import fr.mivaro.idn.R explicitly, not to fully qualify each resource reference, which matches those sibling classes. Separately, the constructor is typed against LreDialogHandler. Callers are moving to a Callback type, just as TwoButtonBottomDialog moves from DialogActionHandler to its Listener.

I am changing the parameter to Callback and leaving the inflation and lookup logic alone. n still tracks the id being looked up, and the cast to BottomDialogTemplate still applies. I still need to check which Callback this name resolves to here, probably a nested interface, and whether any field storing the callback or any call made on it has to change to match. Call sites that build LreDialog need a look too. A test should build the dialog with the real layout and a Callback. It should also check that a missing register_button still throws an exception naming that id.